Debugger feature switches are checked with bare numeric literals such as 64L, 256L or 17179869184L all over the SDK. It is hard to tell which bit a check means, or whether two call sites share one. The wanted outcome is readable, named bit references, with no change to behaviour.

In NaviAutoRotateAgent, the auto-rotation interpolation logs the interpolated point through logLocation with NAVI_AUTO_ROTATION only when hasReached(64L) is true. 64 is bit 6, but nothing at the call site says so. The same pattern runs through the other agents, NaviLog, ZoomLevelInspector and TestConfigDialog, where literals are passed to hasReached, setTimeOffset and setSimulationDelay. NaviElectronicEyeAgent even writes 0x100 where NaviLog writes 256L, which hides the fact that both read the same bit. I want a named constant per bit on NavigateDebugger, so each call site says FLAG_BIT_n. That means importing NavigateDebugger here and replacing 64L with FLAG_BIT_6.

The names should describe bit positions, not features. Several flags are reused for unrelated purposes, so bit names stay accurate where feature names might not. The risk is a wrong mapping. A test, or at least a review, should check that each constant equals the literal it replaces: FLAG_BIT_6 must be 64 and FLAG_BIT_34 must be 17179869184. The constants are probably long, since the bit 33 and bit 34 values do not fit in an int.